Responses from proxied HTTP requests can only be read once. If a caller uses both writeBody and getContentAsString, only the first gets the content and the second gets nothing. The HTTP client and its connection also stay open after the request, because the response is held open for the caller. Callers should be able to read the reply content more than once, and the client should be closed once the request finishes.

Today openConnection calls httpClient.execute(targetHost, request) after the listener's onBeforeSend and returns the CloseableHttpResponse directly. The comment there says it is deliberately left open so HttpResponseWrapper can keep it for the caller. The wrapper's writeBody and getContentAsString both consume the entity stream to its end, so only the first call gets the content. Because the response holds a live connection, the client cannot be closed without breaking the caller.

I'll read the entity into memory with BufferedHttpEntity right after execute and set it back on the response. That makes the entity repeatable, so both wrapper methods see the full content. Once the content is in memory, I can close httpClient in a finally block, which also runs if execute throws. Moving close into the wrapper would still leave single-read streams, so buffering is the simpler route. The cost is holding the whole body in memory, which is probably fine for these replies. A response with no entity is left as is, so a null check is needed. I also need to update the HttpResponseWrapper doc comment. A test should call writeBody and then getContentAsString and expect the same content from both. It should also cover a reply without a body.